Calls to the HTTP engine's invokeAsync pass the invoke mode as a bare integer such as 0, 3 or 4. Nobody reading a call site can tell which cache/server behaviour is meant. The goal is self-describing call sites that keep exactly the same behaviour across the app.

In OnBoxGridItemClickListener, postBoxStoryPV builds a PostBoxStoryPVInvokeItem for the story id. It calls getBrandEngine().invokeAsync with mode 4, true, and no callback. The 4 means nothing on its own. Other call sites use 3 for server-only calls, such as point changes and feedback, and 0 for cache-and-server. The plan is to replace each literal with the matching named constant from android.common.HttpInvokeType and import that class. Here that is CACHE_SERVER_SAME_RESULT_ONE_CALL. I keep the constants' values so nothing changes at runtime.

This has to run across every invokeAsync caller, on both the brand and weibo engines, so the same integer always maps to the same name. I still need to check that each constant's value equals the literal it replaces. The invokeAsync signature probably stays int-typed. A test or review should confirm the mode value passed per call site is unchanged.